The attack guard that warns the admin about suspected DNS attackers no longer fits the rest of the code. The whitelist store, alert settings, protection settings, mail queue and build identity it relies on have been moved or renamed, so the class is out of step with them. It should build again and keep its behaviour: when alerts are on, send one mail per detected suspect, with the subject starting with the product name from the settings file (`product_name`). The advice text should still depend on whether attack requests are dropped by domain or by IP.

Today, when `AttackGuard` finds a suspect by domain count or by IP count, it logs the domain and IP. If `AlertConfig` reports alerts as on, it builds a subject from the app's signature and the server name. It picks advice wording from a protection flag, renders it with `AlertMonitor.renderAlertEmail`, and queues a mail to the admin address through `PostBox`. The class itself blocks nothing; it only fills the suspect lists. The flag only changes the wording. The problem is that several outside names it uses have changed. `FileInfoStore` now lives in `nxd.data`. `AlertConfig` exposes `isActive()`. `AppInfo` gives `getProductName()`, read from `product_name` with "DNS Filter" as the fallback. The protection flags are now `dropAttackRequestByDomain` and `dropAttackRequestByIp`. `PostBox` queues mail with `addEmail`.

I want a straight rename in both alert branches and no rework of the logic. Adding adapters or keeping old aliases on the other classes would only keep two vocabularies alive. The call shapes look the same: title, content, admin email twice, and the empty result string. The advice strings and the 1-minute wording stay as they are, so the mails read the same apart from the prefix. That prefix now comes from the configured product name. If the settings file can't be read, `AppInfo` keeps its default name, so the subject still gets a prefix. I still need to check that `isActive()` means what `isEnabled()` did and not something narrower. I also need to confirm `addEmail` takes the same argument order.

`RequestHandler` now holds one static `AttackGuard` shared by all handlers, so counts are global. That is worth keeping in mind, but it does not change this class. A test should drive a domain-count and an IP-count detection with alerts on and with alerts off. It should check that a mail is queued only when alerts are on, and that the subject starts with the product name and contains the server name. It should also check that the advice switches wording with each drop flag.